The scanner's beep after a successful scan never plays, because the beep player is created but never given a sound. Scans should beep when the ringer is on. If the sound can't be loaded, scanning and vibration should still work instead of failing.

In CaptureActivity the beep setup creates a MediaPlayer, sets the music stream and the completion listener, and stops there. It never sets a data source or prepares the player, so there is nothing to play. The test comments say the phone is put on vibrate because the beep player has no sound loaded, which only a device tolerates. So the tests avoid the missing sound rather than cover it. I'll load R.raw.beep through an AssetFileDescriptor, set the volume to BEEP_VOLUME and prepare the player. If that throws an IOException or RuntimeException, I'll set mediaPlayer to null so the scan goes on with vibration only, rather than crashing.

Setting up the player lazily on first play would leave the same unprepared state reachable, so I'll load the sound where the player is created. The vibrate-mode test comments also need updating: on vibrate the scan simply plays no beep. A new test should leave the ringer on and give Robolectric's ShadowMediaPlayer a 100 ms media info provider. It should then decode a generated QR image, check that the result carries "A3001", and read the private mediaPlayer field by reflection to assert that it is playing.